Form fields in error state use the wrong shade of red. This affects the floating-label dropdown, email field and phone field, and the check-in time selector on the ETA update screen. They all draw their error border, text, label and supporting message in the primary error color. The design calls for the secondary error color on these controls, so that error highlighting looks the same across forms and matches the spec. Please switch every error-state color on these controls to the secondary error tone. Non-error colors and layout should stay exactly as they are.

In FloatingLabelTypeDropdown, the error palette feeds several separate values. The border color and the input text color come from `hasError`. The floating label and the resting label each have their own inline `hasError` check. The supporting text below the field is always drawn in the error color. All of these currently read `colorErrorPalette.colorErrorPrimary`. The fix is to point them at `colorErrorSecondary`. I keep each fallback exactly as it is: `borderPrimary`, `colorTextPrimary` and `colorTextSecondary` stay unchanged.

I could add one `errorColor` local and reuse it, or go further and add a semantic "field error" token to the theme. Either is tidier. I'm still keeping this a straight token swap at each existing call site. The sibling files repeat the same inline pattern, and each field reads the error palette in its own way: `hasError` in some, `isError` in the phone field, `checkInTimeValid` in the ETA screen. A minimal swap keeps the change easy to review across all of them, and leaves them consistent with each other. I have to catch every occurrence, because missing one leaves a field whose label or message is in a different red from its border. That kind of miss is easy to overlook.

The same swap applies in FloatingLabelEmailTextField and in FloatingLabelPhoneField, including its icon background, floating label and error text. It also applies to EtaUpdateContent and TimeOptionCard, where the heading, arrow, card border, row text and error caption all have to move together. Other components that use `colorErrorPrimary` probably need a look to decide whether they belong to this request, and I can't assume `colorErrorPrimary` is unused afterwards. A test, ideally a screenshot or semantics check, should render each field with the error flag on. It should confirm that the border, label, text and supporting message all resolve to `colorErrorSecondary`, and that the non-error rendering is unchanged.